The utility class for splitting remote-config strings is named `StringUtils2`, which is unclear and makes callers guess how it differs from any other string helper. Every call site, including the screenshot-scope check in `MessageDetailActivity`, should refer to it under a plain, descriptive name, with no change in behaviour.

Right now `MessageDetailActivity` imports `com.ixberel.swag.utils.StringUtils2`. It uses `StringUtils2.split` on the `JWT_SCOPE_SCREENSHOT` remote-config value, then passes the result to `SessionManager.hasScopes`. If the token lacks those scopes, the window gets `FLAG_SECURE`. The same helper is also called on remote-config values in `SessionManager`, `MediaUtils`, `Repository`, `User`, `SearchActivity` and `RemoteConfig`. I want to rename the class to `StringUtils` and update the call in each of these, and the import in each that has one. The call arguments and the logic around them stay the same.

The main risk is a clash with another `StringUtils`, such as Apache Commons or Android's `TextUtils`-style helpers. If one of them is on the classpath and a file imports it, the wrong `split` could resolve. That would change how delimiters or empty strings are handled. I still need to check for such imports and update any files beyond the ones listed here. A test should pin down that `split` returns the same arrays as before for typical scope strings and for an empty string. It should also check that the screenshot flag still follows the token's scopes.